When the emotion tab is open on a kid with no records, the mood card stays hidden after that kid's first record arrives and the tab refreshes. The card should appear with the new mood, e.g. "Muito feliz", without reopening the screen.

In SybeZaFragment, a bind with no records hides card_mood. The branch that runs when records exist sets the start button text to "redo" but never makes the card visible again. A later bind with data therefore leaves the card hidden, because the view keeps the state the earlier empty bind gave it. The code right below already runs into the same trap, with a view hidden below two records that is shown again explicitly. I follow that pattern and call setVisible(true) on card_mood in the records branch. I prefer this to resetting every view at the start of a bind, since that would touch more of the layout than this bug needs.

To pin it down, I add a test to EmotionRecordTest. It opens Gael's tab with no records, saves a SybeZa with status 5 through the DAO, and calls loadSocioEmotionals on SybezaViewModel. Then it waits until text_mood reads "Muito feliz" and asserts that card_mood is shown.